The composable-lambda wrapper type is referred to everywhere as `g0.a_2`. That name says nothing about what the type is, and it makes render code such as TabContentRenderer hard to read and review. We want every place that holds or passes one of these shared content wrappers to use one meaningful, project-wide name for the type. Fields, locals, parameters and comments should all agree on it. Behaviour must not change at all.

In TabContentRenderer, several branches of the lambda either skip the group when the composer reports skipping, or pick up a shared wrapper from ComposableLambdas or AppTokens and pass it as the label argument to `V1_2.w`. The wrappers are actionLambda, dividerLambda, titleLambda and AppTokens.token04. The flags passed are 805306368 and 510. The locals holding these wrappers are typed as `g0.a_2`. That name is meaningless, so a reader has to look up what the label actually is. The static fields in ComposableLambdas, and probably AppTokens as well, are being retyped to the descriptive `runtime.ComposableLambdaSlot`. Once they are, these locals have to follow or they no longer match their sources.

I am only renaming the declared type of each local. The branch logic, the skip check on `0xb`, and the arguments to `V1_2.w` all stay exactly as they are. I could drop the explicit local and pass the field straight in, but keeping the named `label` local keeps this edit a pure type rename that is easy to check. The same rename has to be applied consistently wherever the old type is used: ComposeContentHost, DownloadSelection's cast, RoundedItemShapes' parameter, ToolbarSectionLambda's locals, and the doc comments that mention the type. The remaining files also still need a look, so that nothing references the old name.

There is no runtime behaviour to pin down beyond compilation. A useful check is that the project builds with no remaining `g0.a_2` references. The existing UI tests for the tab content should also still render the action, divider and title labels unchanged.